The NetworkModule factory classes, including the CIO Ktor client factory, refer to HttpClient, HttpClientConfig, HttpClientEngine, a provider interface and a null check by unclear short names (client.*, engine.*, inject.Provider2, app.motion.BaseEncoder). These do not line up with the Ktor client and javax.inject/Dagger types the rest of the app and its dependency graph expect. The factories should build against the real Ktor and injection types so the network clients resolve and wire correctly. Their behaviour, including the null check on what the module provides, should stay the same.

Today NetworkModule_ProvideCIOClientKtorFactory implements Provider2<HttpClient> and holds two raw Provider2 fields. In get() it pulls the engine first, then the client config, casts each one, and hands them to the static provideCIOClientKtor. That method calls the module's provideCIOClientKtor and passes the result through BaseEncoder.requireNonNullProvided before returning it. The logic is fine. The problem is the types it names. client.HttpClient, engine.HttpClientEngine and inject.Provider2 are unclear names, and the module methods probably take and return the io.ktor.client types. The graph also probably hands out javax.inject.Provider instances, so this factory cannot take part in it as it stands.

I am only going to re-point the references: the io.ktor.client classes, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could keep Provider2 and put an adapter in front of it, but that adds a layer for nothing. The sibling factories (ProvideAPIKTor, LoggingKtor, ProvideAccommodationExperienceKTor, ProvideCIOEngine) need the same treatment, and probably the rest of the module's factories too. Whatever calls create() must now pass javax.inject.Provider instances, and those call sites still need a look. I am not sure BaseEncoder.requireNonNullProvided threw the same exception and message as Dagger's check, so anything that relies on that failure text needs checking.

Everything else stays as it is: the raw fields, the casts, the order of the two get() calls, and the constructor and create signatures apart from the parameter type. A wrong-typed provider still fails with ClassCastException at get(). A test should pin down that get() returns exactly the module's client, that the engine provider is resolved before the config provider, that a null from the module makes provideCIOClientKtor throw instead of returning null, and that a mistyped provider fails on get().